Image loading in CropActivity, and in MainActivity too, goes through an in-house wrapper: ImageRequestManager, SizedBitmapTarget and ImageTransition from the unnamed package. We want both activities to load photos through Glide directly and drop the wrapper. Loading must keep working as it does now. The picked or captured photo should still arrive as a 512x512-sized bitmap, the loading dialog should still be dismissed, and the crop surface should still be set up. This removes a layer we maintain ourselves and gives us Glide's standard targets and test hooks.

Right now CropActivity holds a public bitmapTarget. It is an anonymous SizedBitmapTarget<Bitmap>(512, 512) whose onResourceReady(Bitmap, ImageTransition) dismisses loadingDialog and builds the mutable photo copy plus the blank cut-out target. There are two loads. The first is in onCreate, on the "imageUri" extra, via ImageRequestManager.withContext(context). The second is in the activity-result handler, on photoUri, via withActivity(CropActivity.this). Both call load(uri).asBitmap().into(bitmapTarget). MainActivity uses a different entry point, with(this).load(...).build().into(...). So the wrapper has drifted into several call shapes, which is part of why it should go.

Glide maps closely onto the wrapper. SimpleTarget<Bitmap>(512, 512) replaces SizedBitmapTarget with the same requested size, and Transition replaces ImageTransition in the onResourceReady signature. The body of the callback can stay as it is. One ordering detail matters: in Glide, asBitmap() must come before load(), because it picks the resource type of the builder. The old asBitmap-after-load order cannot be kept, so the chains become Glide.with(...).asBitmap().load(uri).into(bitmapTarget). Glide.with accepts both an Activity and a Context, so both call sites map directly. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I'm keeping SimpleTarget because it is the closest match to the existing fixed-size target, and it needs no onLoadCleared. The unnamed imports go, except StrokePath, which is still used. MainActivity's two callbacks and three loads need the same treatment. The build files probably need the Glide dependency, and the wrapper classes can probably be removed once nothing references them.

For tests, Glide decodes off the main thread, so a load is still pending when a test asserts. I'll add a helper in Glide's executor package that reinitialises Glide with a direct executor for the source, disk-cache and animation executors. With that in place, a test can start CropActivity with an imageUri extra and check that the loading dialog is dismissed. It can also check that the photo and cut-out bitmaps exist at the expected size once onCreate returns.